When a catch-up programme is played through a "shift"/"timeshift" address (the live stream URL with utc/lutc parameters), the stream item handed to the player carries only the URL and channel. Nothing tells the player which wall-clock moment the stream begins at, so it cannot map playback position to real time for that programme. The item for a time-shifted stream should record its start time, and keep it when it is written to and read back from an intent, so the player can show the right moment.

Right now `StreamItem` holds a URI, a `ChannelInfo` and an optional `startPosition` for recordings. It round-trips through an intent with `EXTRA_START_POSITION` and removes that extra when absent. `PlayCatchupClickListener` builds the item from `catchupInfo.getUri()` and the channel only. `CatchupResolver` already knows whether it produced a shift-style address (shift, timeshift, or no catch-up source), but it throws that knowledge away. So by the time the stream reaches the player, a time-shifted live stream looks like a plain archive URL.

I'll carry a small `MediaParameters` holding the start time from the resolver through `CatchupInfo` into `StreamItem`, rather than reusing `startPosition`. That field means "seek here within a recording", while a shift stream starts at the programme start and needs a clock offset, not a seek. I'll add a constructor taking `MediaParameters`. That makes `this(uri, channel, null)` ambiguous between the `Long` and `MediaParameters` overloads, so the existing two-argument constructor needs an explicit `(Long) null` cast.

The field stays mutable so `readFromIntent` can attach it after construction when `EXTRA_MEDIA_START_TIME` is present. `writeToIntent` must remove that extra when the item has no parameters, mirroring the start-position handling, so a reused intent does not leak a stale start time into a later non-shift item. `isTimeShift()` gives callers a simple check.

Equality and hashing are not obvious here, and they probably need a look if they compare these items. The program-details dialog test should assert that the played item's media parameters carry the programme start time for a shift channel.